The OAuth calls hard-code the grant type strings and the placeholder client id and secret at each call site: the password grant in the test screen and the token refresh in the utilities. Changing credentials means editing every caller. They should come from one shared place, so the calls cannot drift apart.

Today TestActivity calls getOAuthService().getAccessToken with the literals "password", "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The refresh path in CustomUtils passes "refresh_token" and the same two placeholders to refreshAccessToken. The comment above the call notes that the argument order is grant type, client id, client secret, username and password. That makes positional string literals easy to get wrong, and each new caller copies them again. I'll put the grant type names on OAuthService as ACCESS_GRANT_TYPE and REFRESH_GRANT_TYPE, since they belong to that protocol. The client id and secret move to MyApplication as clientId and clientSecret, because they are app-wide configuration. A separate config class would also work, but the callers already go through MyApplication.

How MyApplication fills clientId and clientSecret still needs a look. If they are null at request time, the server probably rejects the call, so a test should check that both fields are set before the first token request. It should also check that the constants hold exactly "password" and "refresh_token". The username and password in the test screen stay literals for now. I should search for any other call sites that still use the placeholder strings.